The history and favourites screens use method names that say the wrong thing. The method called on "delete" actually adds the entry to favourites. The "confirm" method only asks about favourites, "select" asks to confirm a delete, and "reset" does the delete. This makes the controller's command handling easy to misread and risky to change. Each name should match what it does, and the behaviour must stay exactly the same.

Right now, in the Controller's listCommand, 15001 calls onOpen, which sets pendingClose and refreshes the options. 15002 calls onConfirm, which checks the favourites limit. 15003 calls onDelete, which adds the key to favourites and shows overlay 89. 15004 and 15006 both call onSelect, which builds a delete prompt. 15005 calls onReset, which removes the item. Elsewhere, the back path calls onClose, the fire path calls reportSelection, and 15015 reads selectedId. Several of these names are backwards. I want to rename them after what they do and leave every command code mapped to the same behaviour, including 15004 and 15006 sharing the delete-confirm path.

The real hazard is FavouritesScreen. It overrides layoutSelection, onReset, onSelect, reportSelection and fallbackId. If I rename a method in HistoryScreen but miss the override, the subclass version stops overriding it. Favourites would then quietly run the history logic, such as deleting from the wrong list or showing empty-text id 65 instead of 66. So both classes have to be renamed together, and I'll grep for other callers. I also need to check that getSelectedIndex exists on HistoryScreen with the same meaning selectedId had. A test should drive each command code on both screens and confirm the favourites overrides still run.